Several list items that start community services still go through BluetoothDoorOpener in service.click, as if every service tap were a Bluetooth door action. The same call sites also use differently named entry points for one job. Service starting should have a single home named for what it does, so callers, including this life "good change" ad item, reach it through one clearly named type.

This item keeps a dataHelper field typed as BluetoothDoorOpener. On every bind it sets sourceType to "2" and rebuilds the helper from ActivityStack's current activity. The name no longer fits. The class is what card items use to start any service, and the sibling items call openService, startService and open on it. I am moving the call sites onto ServiceLauncher in service.start, so this file has to follow: the import, the field type and the construction in the bind path all change. I am not renaming the field or changing its null default, and the per-bind rebuild against whatever activity is current stays as it is, as does its documented behaviour.

I could have left a deprecated BluetoothDoorOpener alias behind for callers I miss. I'd rather every caller move in one change so there is a single type. The other items also switch method names, to startService and launchService, so I still need to check whether this file calls the helper anywhere further down, probably in bindAdvertisement or a click handler. If it does, that call has to match ServiceLauncher's API. A test should show that tapping an ad here still starts the service with sourceType "2" against the current activity.